The coupon countdown view still reaches into the list adapters through cryptic one-letter members: a field named a_5 for the backing list, C(i) to drop an item, and D(view) to install the empty view. Other screens are moving to the named BaseQuickAdapter API, so this code should read and behave the same way. When a coupon expires on the "my coupons" or "confirm coupon" screen, it must still disappear from the list. The "暂无优惠券" empty view must still appear once the list is empty, and on the confirm screen only when type is 0.

When a coupon's countdown finishes, CountdownTextView checks which callback it holds, either MyCouponCallback or ConfirmCouponCallback, and reaches the fragment's adapter through it. It walks the adapter's list until it finds an entry whose stringified id matches the expired coupon's id, calls C(i) on that index and breaks. If the list is then empty, it hands D an empty view made by the fragment's createEmptyView. On the confirm path it does this only when fragment.type == 0. Each access goes through a_5, C and D. These names say nothing about what they do, so the code is hard to check.

The other fragments (OrderFragment, ConfirmCouponFragment, ShopCarFragment) are switching to the named BaseQuickAdapter calls: getData, setList, addData, setEmptyView and getLoadMoreModule. I'll do the same here. a_5 becomes getData(), C(i) becomes removeAt(i), and D(...) becomes setEmptyView(...). I'm keeping the mapping one-to-one rather than restructuring. I could hoist getData() into a local or rewrite the loop with an iterator, but removeAt probably also handles the adapter's notifications. Editing the list directly would skip them. The loop counter i is declared before the loop and still starts wherever it already starts. The break after the first match, the size == 0 check and the type == 0 guard all stay exactly as they are.

I still need to confirm two things. ConfirmCouponsAdapter and the my-coupon adapter must both extend a BaseQuickAdapter version that exposes getData, removeAt and setEmptyView. Nothing else in the project should still depend on a_5, C or D. A test should expire one coupon out of several and assert that only that id is removed. It should then expire the last coupon and check that the empty view appears on the my-coupon screen, and on the confirm screen only when type is 0.